The permission dialogs get their message strings through an `AppResources` wrapper. Other utility classes get their resources through a similar wrapper, and in places the wrapper's package differs (`com.common.res` here, `com.app.res` elsewhere). This layer is inconsistent and gets in the way of building. The rationale and denied-forever dialogs should show the same messages, read straight from the business module's resources, so the utilities share one resource source.

Right now `PermissionDialogs` imports `com.common.res.AppResources` and passes `AppResources.StringResources.permission_rationale_message` and `permission_denied_forever_message` to `setMessage`. The helpers that change alongside it use `com.app.res.AppResources` instead, so the wrapper package is not even consistent. The resources themselves probably live in `com.app.business`, since the other utilities will switch to `com.app.business.R`. The simplest fix is to import that generated `R` and use `R.string.permission_rationale_message` and `R.string.permission_denied_forever_message` directly. I could repair the wrapper's package instead, but that keeps an extra indirection the other files are dropping.

The title, buttons, callbacks and `setCancelable(false)` stay as they are. I still need to confirm that both string names exist in the business module and that this module depends on it. Any other uses of `AppResources` in the project need the same treatment before the wrapper can go. A test should open each dialog and check that its message equals the resolved string, and that OK and Cancel still route to the confirm and decline handlers.